Downloads of unknown size never finish. When the server reports no length, the total size comes out negative. The finish check only accepts an exact size match, so a stream read to its end is treated as a short download and deleted. Resumed downloads also start again from byte zero even when part of the range is already on disk. The stop flag may not be seen across threads. Unknown-size streams should complete normally, and resumed ranges should continue from their saved offset.

In the read loop, DownloadTask2 adds each chunk to session.bean.downloadedSize and breaks once that value equals or passes totalSize. After the loop, only an exact match calls finalizeFile and verifyMd5. When the length is unknown, totalSize is negative, so probably -1. The in-loop check then passes on the first chunk, since any positive downloadedSize is greater than a negative total, and the loop exits after one read. Even a full read never equals the total, so the code takes the short-download path and removes the temp files. I guard the in-loop break with totalSize >= 0. After the loop, I also finalize when totalSize < 0 and the task was not stopped. That way a natural end of stream counts as done, and a cancel keeps its temp files as it does today. I keep the existing error paths and do not add a separate branch for unknown sizes.

Since completion now depends on stopped, and that flag is set from another thread, I mark it volatile. I set the Range header on the new connection only when bean.downloaded > 0, asking for bytes from that point onward, so a fresh range sends no header. I still need to check how bean.downloaded is kept up to date and whether the file write position matches it. Tests should pin three cases. An unknown-length stream should read fully, finalize and report completed. A cancel during an unknown-length download should keep the temp files. A resumed range should send the correct Range header.